The track-info callback classes use unclear parameter names such as `audioitem` and `trackmetadata`. That makes the callbacks harder to read next to their sibling classes. They should use plain, consistent names that match the fields they fill and the rest of the codebase, with behaviour left exactly as it is.

At present `TrackInfoCallback` takes `audio` and `audioitem` in its constructor and assigns `item = audioitem`. `onInfo` receives `trackmetadata`. It removes the getting-track-info dialog, clears the callbacks, sets the title from the item, and copies artist, album and genre from the metadata when it is non-null, otherwise it sets them to empty strings. The names carry no meaning beyond their types, and they differ from the naming used elsewhere. I rename the constructor parameter to `item`, which needs `this.item = item` so the field is not shadowed. I rename the `onInfo` parameter to `metadata`. The null check and the assignments stay exactly as they are, with only the name changed.

The same cleanup probably belongs in the sibling classes, `TrackInfoFallbackRunnable` and `TrackInfoResultListener`, and in the nested listeners in the activity classes, so the naming stays uniform. Nothing here should change behaviour. A test only needs to confirm two things: null metadata still yields empty artist, album and genre, and non-null metadata copies those three fields while the title still comes from the item.